The CecConcurrencyBean panel chooses which installation-type radio items to enable, and which to select, by switching on bare integers 2 and 3. Two switches use those same numbers for two different things: the combined concurrency status of all targets, and the current install type. That makes the code hard to read and easy to break if either set of codes changes. The switches should use named values that say what each case means. Behaviour must not change.

There are two switches here. The first one runs on concurrencyOfAllTargets. Case 2 disables the InstallOnlyItem and DisruptiveItem entries, leaving only install-and-activate, and case 3 disables InstallActivateItem. Those numbers are status codes for the whole change-management set. The second switch runs on currentInstallType. It sets m_sInstallationBGSelection to the prefixed InstallOnlyItem id for 2 and to the DisruptiveItem id for 3. So "2" means "all changes concurrent" in one place and "deferred install" in the other. They only look the same by chance. I want each switch to refer to the domain that owns its numbers. The concurrency switch will use PICombinedChangeMgmtInfo.SCCS_STATUS_ALL_CHANGES_CONCURRENT and SCCS_STATUS_ALL_CHANGES_DISRUPTIVE, and I need to import that class. The install-type switch will use INSTALL_TYPE_DEFERRED and INSTALL_TYPE_DISRUPTIVE, which I expect to be visible in this class, probably from an interface it implements. It would be tempting to share one constant set for both switches because the values match, but that would hide the fact that they are separate.

The risk is that these constants might not equal 2 and 3 as I assume, and then the case mapping would change without any warning. Case labels also have to be compile-time constants. I'll check each definition before I switch over. A test should confirm that status 2 still leaves only install-and-activate enabled, that status 3 disables it, and that install type 2 or 3 still selects InstallOnlyItem or DisruptiveItem.